The bill-payment screens, the ePromissoryNote screens and the About Us screen still get their layout and string ids through separate holder objects (`LayoutRes` and `StringRes`, under both a `resources` and a `res` package). The app's own generated `R` class is the normal way to reach these resources. Going through the holders means two lookup paths that can drift apart, and a reader can't easily tell which real resource a name points to. These screens should refer to their layouts and strings straight from the app's `R` class, and they should look and behave exactly as they do now.

In the bill services fragment, every resource reference currently goes through `resources.LayoutRes` or `resources.StringRes`. These include the `titleRes` and `contentRes` fields, the `setToolbar` call on `BillPaymentNewActivity`, the broker action button label, and the title, hint and empty-list text set for the NIGC, WATER and BRANCH cases. Its host activity already imports `digital.neobank.R`, yet it still builds its own toolbar from `LayoutRes` and `StringRes`. Other screens use a second pair of holders under `res` instead. With two wrapper packages plus `R`, it is unclear which one is authoritative.

I'll import `digital.neobank.R` in each affected file. Each `StringRes.x` becomes `R.string.x` and most `LayoutRes.x` become `R.layout.x`, keeping the same names where they exist. The holder imports go away once nothing uses them. I'm not switching to the holders everywhere instead, because `R` is generated from the resource files themselves. Referencing it directly removes a layer that has to be kept in sync by hand. Holders that aren't about layouts or strings stay for now: `ToolbarRes`, `ResIds`, `NavIds` and `ThemeRes` are still used for icons, toolbar colours, navigation and themes.

The mapping is not purely mechanical, and this is where I need to be careful. Some holder names don't match the real resource type. In this fragment, `titleRes` comes out as `R.string.s7`, but the toolbar call passes `R.layout.s7`. `contentRes` and the toolbar both use `R.layout.td`, where the old holder spelled it `Td`. In the invoice fragment, the old `LayoutRes.billInvoiceHeader` and `LayoutRes.billPaymentHeader` become string ids. For each name I still need to check which resource type actually exists under it in `R`. Otherwise the code either won't compile or will pass a layout id where a string id is expected. The toolbar call that reads `R.layout.s7` and the field that reads `R.string.s7` should be checked against the resource files before this goes in.

The same conversion applies to the other affected screens: the bill-payment host activity, the water add-information fragment, both ePromissoryNote fragments, About Us, the invoice fragment, and probably more. The `import digital.neobank.R` line sits at the top of each file that didn't already import it, apart from the Android imports. Once no file imports the holder objects, they can probably be deleted, but whether anything else still refers to them needs a look first.

There is no behaviour to test as such, so a clean build is the first check. Beyond that, each screen should show the same text as before. That means the bill services fragment's title, hint and empty-list message for each of the three bill types, the broker action label, and the toolbar titles on the host activity, the EPN verify and waiting screens, and About Us. The About Us version line built from `about_us_header` and `version` should also read the same, and the copied link should be unchanged.